The incentivized congratulations view cannot be built from source. It refers to its delegate type, its web view client and the raw congrats templates through dollar-sign names, such as IncentivizedCongratsView$CongratsViewDelegate and AdResource$raw, which probably do not resolve. Since the game now starts the whole ads SDK itself, the view has to compile and behave as before, showing the default or the filled-in congrats page.

Right now IncentivizedCongratsView stores a delegate typed IncentivizedCongratsView$CongratsViewDelegate, sets a web view client built from IncentivizedCongratsView$1, and reads its templates through AdResource$raw.w2e_congrats_default and AdResource$raw.w2e_congrats. It is unclear where these names come from, and as written they probably do not resolve, so the class stops the build. I will declare CongratsViewDelegate as a nested interface here and type the field and the constructor with it. It has no methods yet, because nothing in this class calls the delegate. I will switch the resources to AdResource.raw, which assumes AdResource has a nested raw holder whose entries offer id(Context). That needs a check, and so do any callers that still name the old delegate type.

For the client, I will use a plain WebViewClient instead of trying to recreate IncentivizedCongratsView$1. I do not know what that class did. If it caught link taps to close the view or tell the delegate, that behaviour is gone, and I should look for such handling before settling on this. The template logic stays the same: null data loads the default page, and otherwise the w2e_congrats template is read and its escaped {%% key %%} placeholders are replaced. A test should cover both branches and should use a key containing regex characters, since keys are not quoted.